The square fragment's binding maps its view pager, blur view, toolbar, tabs and message icon by hard-coded numeric view ids. These break as soon as resource ids shift. The lookups should follow the real resource ids so the views keep resolving into the right binding slots.

Right now the static block of FragmentJimuSquareBindingImpl fills sViewsWithIds with literal integers such as 2131362622 and 2131361901, keyed to slots 3 to 7. Those numbers only match while the generated R class assigns exactly those values. Any new or renamed resource can renumber the ids. Then mapBindings would miss the views or drop them into the wrong slots, and the constructor casts would fail or bind the wrong widget. The fix is to import com.solmerio.jimu.R and refer to R.id.view_pager, blur_view, toolbar, tabs and ivMessage by name, keeping the same slot numbers so the constructor stays untouched.

The same literals are repeated across the other binding classes: home, pic, common blur tab, personal center tab, mine message, mine tab, pic crop and others. They need the same treatment, each keeping its own slot numbers. I still need to check that every numeric value really corresponds to the id name I assign. A test should inflate each layout and assert that each slot is non-null and of the expected type.